DialogUtil refers to the blankj utilcode helpers through names that say nothing, like OooO00o_2.OooO0O0() and o0OO00O_2.OooO0o0(...). A reader cannot tell which activity a dialog attaches to or what the bound-phone check reads without opening the helper classes. The same unclear names appear in other screens and view models. DialogUtil should call these helpers by their readable public utilcode names, so that the dialog and permission code can be understood and maintained. Dialog behaviour must not change: the same host activity, the same unbound-phone check, and the same permission flow.

Every dialog in DialogUtil ends with a CustomDialog chain: setCancelable, a #73000000 mask, then show(OooO00o_2.OooO0O0()). The flow that opens the web page does two more things. It reads the bound-phone value with o0OO00O_2.OooO0o0(phone, 0) and shows showUnboundPhoneDialog when that value is 0. It also passes OooO00o_2.OooO0O0() to PermissionRequester.requestCameraAndStorage. From how they are used, the first helper probably returns the current top activity, and the second probably reads an int from shared preferences with a default. Only the names make this hard to follow.

My plan is to import com.blankj.utilcode.util.ActivityUtils and SPStaticUtils. I will call ActivityUtils.getTopActivity() wherever a host activity is needed, and SPStaticUtils.getInt(phone, 0) for the bound-phone check. Other files get the same treatment with the same mapping. In H5Activity, CharmUpgradeDialogView and MainViewModel, OooO00o_2 becomes ActivityUtils and o0OO00O_2 becomes SPStaticUtils, so one pairing holds across the whole project. I could wrap the helpers in a local function inside DialogUtil, but that only adds a second name for the same call. The library names are already clear and are what the rest of the code is moving to.

The flow has to stay exactly as it is. The comparison stays == 0 with a default of 0, so an unset key still counts as "no phone bound" and still routes to AppRouter.openBindPhone. As the comment says, the dialog is still dismissed only in onPermissionGranted. If the user refuses permissions, the dialog stays open and no web page opens. setCancelable(z) versus setCancelable(true) and the mask colour stay as they are. One case I should still check is getTopActivity() returning null, for example when no activity is resumed. The old helper probably had the same contract, but I should confirm that show() and requestCameraAndStorage handle a null argument the same way they did before.

Once no file imports the unclear classes any more, they may be safe to delete, but I need to search the project first, because further files use them. A test should check three things. The unbound-phone dialog appears when the stored int is 0 or missing. The permission request receives the top activity. Each dialog attaches to the top activity. Those checks pin down that the renaming did not change which activity hosts the dialogs or which preference value is read.